The picture preview screen still pulls its data record, picture store, share, layout, file, image-loading and zoom helpers from a shared common-module package. It also calls status-bar and dialog helpers whose one- and two-letter names (h_2.b, g_2.a, i_2.n_2 and so on) say nothing about what they do. The other screens are moving off that module onto the app's own packages and readable library APIs. This screen should do the same, with no change in behaviour, so that it builds against the same code and a reader can tell what each call does.

PictureLookActivity pages through a list of picture records and starts on "current_position". On open it resolves the current item's url to a local path and passes the resulting Uri to startEnterAnimation. Tapping toggles the navigation and bottom bars along with the status bar. In modify mode a delete dialog removes the current record. Most of its helpers come from shared.module.common.core. The status bar is driven through h_2.b and h_2.c, and the dialog through g_2 and the listener type i_2.n_2. Those names are unclear, and the other screens are leaving that module now, so this file has to follow or it points at packages the rest of the app no longer uses.

The imports are simple to move: ImageRecord to the app's bean package, PictureDao, ShareUtils, LayoutConstants, FileUtils and ImageUtils to its util package, ImageLoaderManager to picker, and ImageEventListener to widget.picker. I still need to check that each moved class keeps the members this screen calls, in particular realmGet$url on ImageRecord and deleteById on PictureDao. The Uri lookup becomes FileUtils.getUriForPath, the same call the crop screen now uses. I probably need to confirm it returns the same kind of Uri the enter animation expects.

The status bar calls need care. The code shows which is which: resetBars calls h_2.b and then sets BAR_GONE, and the toggle calls h_2.b in the branch that hides the bars and h_2.c in the branch that shows them. So b is hide and c is show, and they become ImmersionBar.hideStatusBar and ImmersionBar.showStatusBar on the window. The translations and the barsVisible bookkeeping stay as they are.

The dialog is where a slip is easiest, because the old API overloads the same letters. b takes the layout id and also a boolean, which is the touch-outside cancel setting. a takes a float (the 0.05f blur), an int (the colour from bg_30000), the show listener, and the click registrations with an id and the empty ids array. On the dialog object itself, a() dismisses and c(id) looks up a view. On the builder, c() shows. I map each call by its argument type onto CustomDialog: create, setContentView, setCancelableOnTouchOutside, setBackgroundBlur, setBackgroundColor, setOnShowListener with DialogCallbacks.OnDialogShowListener and onShow, setOnClickListener, findView, dismiss and show. This is the same mapping the list screen's delete dialog and the crop and splicing VIP dialogs use, so the whole app reads one way. I considered keeping the old module behind a thin wrapper, but that leaves the unclear names alive. Renaming in place is more direct.

The delete flow itself does not change. tv_clean and view_del only dismiss. tv_ok deletes by imagepath, dismisses, removes the item at the pager's current position, notifies the adapter, updates the title and sets result 1, and it finishes the screen once the list is empty. The remark that current_position must be within items still holds, since the code path there is untouched.

A test should pin down several things. Toggling hides and then shows the status bar in step with the bars, and resetBars leaves everything hidden. The dialog shows the dialog_del_tip_4 text in tv_number, stays open on an outside tap, closes on either cancel target, and on confirm removes exactly the current page and finishes when it was the last. The build has to compile with the shared module's imports gone, and it needs the ImmersionBar and dialog library dependencies in place. That probably needs a look in the build configuration.